The per-period score message in the betting protobuf model has the unclear name MatchStatus4, even though it implements MatchScoreOrBuilder and holds a period's score. LiveMatchStatus2 exposes its repeated periods field through that type, and so does the MatchInfoOrBuilder3 interface. Anyone reading or calling getPeriodsList, getPeriods or the builder's add/set methods has to know that "MatchStatus4" means a score. The type should be called MatchScore everywhere periods are read or built. Wire behaviour must stay the same, so that existing payloads still parse as they do now.

Today LiveMatchStatus2 keeps its periods_ field as a ProtobufList of MatchStatus4. Every accessor uses that element type: the private ensurePeriodsIsMutable, setPeriods, addPeriods and addAllPeriods; the public getPeriodsList and getPeriods that override MatchInfoOrBuilder3; and the Builder overloads that take either a MatchStatus4 instance or a MatchStatus4.MatchStatusBuilder. The BUILD_MESSAGE_INFO branch of the dynamic method also passes MatchStatus4.class into newMessageInfo next to "periods_". The runtime uses that entry to build the nested elements when it parses.

The cause is only naming. The class already implements MatchScoreOrBuilder, so its contract says it is a score. Only the class name disagrees. The class is being renamed to MatchScore. Its parseFrom overloads and its constructor move with it, and MatchInfoOrBuilder3 now declares List<MatchScore> getPeriodsList() and MatchScore getPeriods(int). That means this class stops compiling until every MatchStatus4 reference here is switched. The overrides also have to match the interface's new return types exactly.

I'm doing a straight type substitution rather than anything cleverer. One alternative would be to keep MatchStatus4 as a subclass or alias of MatchScore. Java has no type aliases, and the class is final, so that is out. Another would be to leave this file returning MatchStatus4 and convert at the boundary, but that would break the override contract. The nested builder keeps its existing name, MatchStatusBuilder, because that is what the renamed class declares. I reference it as MatchScore.MatchStatusBuilder and leave its own name alone. Parameter names such as matchStatus4 inside the setters and adders are local and harmless, so I leave them too and keep the change narrow.

The one spot that isn't just a signature is the newMessageInfo call. The encoded info string stays exactly as it is. Field numbers, field types and the order of the objects array don't change. Only the class literal after "periods_" becomes MatchScore.class. If I missed that literal, compilation would fail because the old class would no longer exist, so the compiler guards it. Still, I'll confirm the array keeps the same positions: "periods_" followed by its class, then "players_" followed by NamedScore.class, then "cashOutStatus_". Other fields keep their current types. players_ stays a list of NamedScore.

Other code still needs a look. Any caller that builds periods through LiveMatchStatus2.Builder, or reads getPeriods and stores the result in a MatchStatus4-typed variable, probably needs updating. The same goes for adapters or view code that import the old name. A project-wide search for MatchStatus4 should end up empty. The getClass() null checks in the private setters stay as they are. The getPeriodsCount behaviour is unaffected.

A test should round-trip a LiveMatchStatus2 that has several periods. It builds them with addPeriods using both a MatchScore instance and a MatchScore.MatchStatusBuilder, and also uses the index-based insert and setPeriods. It then serialises the message, parses it back, and asserts that getPeriodsList returns MatchScore elements whose fields equal the originals in order. A second check should parse bytes produced before the rename and confirm they decode to the same period values. That pins down the promise that the rename is wire-compatible.